The record-video screen is hard to read and maintain because its calls into the support library, EventBus and the file-utilities library go through short, meaningless names such as e().a().a(...).a() and EventBus.a().b(this). Nobody can tell at a glance which fragment transaction, which subscriber call or which file operation is meant. The screen should use the libraries' real public API under their documented names. Behaviour must stay the same: the container holds one fragment at a time, events arrive only while the screen is resumed, and an abandoned recording's file is deleted.

RecordVideoActivity shows a recording fragment, swaps in a playback fragment when a RecordFinishEvent arrives, and swaps back to a fresh recording fragment when a GiveUpRecordEvent arrives. Each swap is a chain of single-letter calls. It appears to begin a transaction on the activity's fragment manager, put the fragment into R.id.fragment_view under a tag, and commit. The EventBus registration in onResume and onPause, the display lookup in onAttachedToWindow and the file removal in onGiveUpRecord use equally unclear names. The fix is to name each intended operation in the public API.

For the fragment swaps I use getSupportFragmentManager().beginTransaction().replace(...).commit(), keeping the "RecordVideoFragment" and "PlayVideoFragment" tags. I choose replace over add because the activity tracks a single currentFragment and the container should hold only one fragment, not a stack of them. The subscriber calls become EventBus.getDefault().register(this) and unregister(this), which keeps the pairing with onResume and onPause. Because the handlers run on ThreadMode.MAIN and only while the activity is registered, commit() should not run after state has been saved. The display lookup becomes DisplayManagerCompat.getInstance(this).getDisplay(0), which asks for display id 0, the default display, so it still pairs with stop() in onDetachedFromWindow. Removing the abandoned recording becomes FileUtils.deleteQuietly(new File(event.videoPath)). That method does not throw when the file is already gone, and the activity does not need its return value.

Other files use the same unclear helpers. PlayVideoFragment posts GiveUpRecordEvent, ShareActivity and SelectTemplateActivity use the Rx chains, and AppDirs uses the file helper. They need the same renaming and the matching imports. At each call site I need to check that the chosen method's meaning matches what that caller intends, not only that it compiles.

Tests should cover four things. Finishing a recording leaves exactly one fragment in the container, and it is a PlayVideoFragment with its tag. Giving up deletes the file at videoPath and shows a new RecordVideoFragment. Events posted while the activity is paused are not handled. The orientation listener starts with the default display.